The DSiWare manager screen's setup code is hard to follow. Its activity calls helpers whose names say nothing about their job: a "camera identifier" call at the start of onCreate, a "request builder" that holds the view model, a context listener "factory", and a separate Compose host wrapper. Sibling screens such as backgrounds and layouts already use the standard AndroidX and Kotlin entry points for some of this. I want the DSiWare manager screen, along with the cheats and other list screens, to set up edge-to-edge drawing, its lazily created view model and its Compose content in the same recognisable way.

Right now DSiWareManagerActivity registers a ContextListenerFactory in its constructor. It keeps its view model in a field typed RequestBuilder, built from ClassReferences.of plus three DSiWareViewModelLambda suppliers. In onCreate it calls CameraIdentifierFactory.injectActivity before performCreate, then hands a ComposableLambda to ComposeHost.setContent. Each of these helpers only makes sense once you know what sits behind it. The backgrounds screen already holds a ViewModelLazy, and the layouts screen already registers an ActivityInitListener. So the same screens are written in different vocabularies, and nothing explains the difference.

I am going to name the real operations directly. The field becomes an androidx ViewModelLazy, built with Reflection.getOrCreateKotlinClass(DSiWareManagerViewModel.class). The three suppliers keep their order: supplier 1, then the producer (supplier 0), then supplier 2. The context listener becomes ActivityInitListener, still with the same index 3. The start of onCreate becomes EdgeToEdge.enable(this). Content goes through androidx.activity.compose ComponentActivityKt.setContent, which takes a parent composition argument, and I pass null for it. I could keep thin local wrappers and just rename them. But a local wrapper still hides which library call runs, and the other screens are moving to the library calls anyway, so wrapping would only keep the inconsistency.

The ordering inside onCreate matters. Edge-to-edge has to be enabled before performCreate and before content is set, and setContent must still follow performCreate. The ComposableLambda key -1265824252 and DSiWareManagerContent(this, 0) stay as they are. The comment above the first onCreate call still talks about injection. Since that call now enables edge-to-edge, I probably need to reword the comment so it describes what runs there. The same kinds of substitutions go into CheatsActivity, BackgroundsActivity and LayoutListActivity where they still apply, using their own listener indices, class references and lambda keys. I also need to check every remaining caller of the old helpers before I retire them.

A test should pin down three things. The activity's view model is resolved lazily and yields a DSiWareManagerViewModel from the Hilt factory. The window is edge-to-edge after creation. The Compose content is attached once creation has finished. A simple launch test of each affected activity would catch a swapped supplier order or a missing setContent.